The Tiến Lên table screen calls libGDX through short names whose meaning is unclear. Examples are the `a`/`b` helpers on `scene2d.a.a_2`, `cardAtlas.a("button")` and `addToStage`. They do not match the libGDX API that everyone on the team knows. It is hard to tell which call moves the hand, which one waits, and which one runs a task. The screen should use the standard libGDX action, atlas and stage-add names, as the other table screens are moving to. Behaviour must not change.

Today this screen drives all of its animation and setup through unclear helper names. The deal animation calls `a_2.a(x, y, 0.5f)` on `seats[0]`. Before that, the hand is placed at its seat, laid out with `showHand`, and jumped to `centerX`. The clear step after a round calls `a_2.a(a_2.b(1.0f), a_2.a(new ClearDeckTask(this)))`. In `createProgressBar`, the play and skip buttons are built from `cardAtlas.a("button")` and registered with `addToStage`. The seat actors are registered the same way in the seat setup loop. Vector fields are already read as `.x` and `.y` here, so only the action, atlas and add calls still use the opaque names.

The problem is readability and consistency. The same name `a` on `a_2` is overloaded three ways, and only the argument types separate them. With three floats it is a move-to. With two actions it is a sequence. With a Runnable it is a run. `b(float)` is a delay. Anyone reading `a_2.a(a_2.b(1.0f), a_2.a(...))` has to work that out by hand. The sibling screens, including `TlmnTableScreen`, `ArrangeScreen` and `PhomTableScreen`, are switching to `Actions.moveTo`, `Actions.sequence`, `Actions.delay`, `Actions.run`, `findRegion` and `addActor`. This screen should match them.

I'll map each call by its argument shape rather than by name. The three-float call becomes `moveTo`, keeping the 0.5f duration. The nested pair becomes `sequence(delay(1.0f), run(new ClearDeckTask(this)))`. Order and the 1 s wait stay the same, so the piles are still cleared only after the delay and subject to `ClearDeckTask`'s own check for a pending reset. The atlas lookup becomes `findRegion("button")`, and both buttons still share that region, font, white colour and 0.9f scale. I'll keep the fully qualified `Actions` references inline instead of adding imports. That matches how `TlmnTableScreen` and `ArrangeScreen` write it and keeps the edit mechanical. A wrapper helper on the base class was an option, but it would just add another layer of names.

What else has to change: `addActor` has to exist on `GameRoomScreen`, or on whatever it extends, with the same semantics as `addToStage`. The other screens now call `addActor`, so that is probably already in place, but it still needs a look. Otherwise this file will not compile, or it will add actors somewhere different. The skip button's position still depends on `startButton.getWidth()`, so `startButton` must exist before `createProgressBar` places the skip button. That ordering is unchanged.

A test should pin down the observable behaviour. After the deal, `seats[0]` should start at `centerX` and reach `seatPositions[0]` once 0.5 s of actions have been applied. The clear step should not run `ClearDeckTask` before 1 s and should run it exactly once after. Both buttons should be attached to the stage and hidden after `createProgressBar`. Every seat created in the setup loop should end up as an actor on the stage.